The TypedDelegate class is hard to read because most parameters and locals have one- or two-letter names such as i, t, p, c, f, v, h, s, q, g, ee, bb, bb2, l0, b1 and ffr. To understand a constructor or a session method you have to trace every cast back to its source. I want these renamed to descriptive names that say what each value is, such as the session, handler, queue, measurement or stored state. Behaviour must not change at all. Clearer names make future fixes to session handling, consent and logging less error-prone.

Right now every branch of TypedDelegate casts `target` to some concrete type and binds it to a terse local. For example, `g` is the AnalyticsManager, `ee` is the AppMeasurement taken from `g.service`, and `bb`/`bb2` are two reads of `storedState`. The constructors follow the same pattern: `i`/`t`, `p`, `c`/`f` and `v`, plus `c`/`h` for the camera session and handler. Readers can't tell the meaning of a value without working back to the cast. This is a pure rename, so the main risk is accidentally changing which value is used where.

Constructor parameters that match property names need care. In `constructor(kind: Int, target: Any?)` and `constructor(kind: Int)`, the parameter shadows the property. The assignments therefore have to become `this.kind = kind` and `this.target = target`. If I left `kind = kind`, Kotlin would reject it because a parameter is read-only, which at least fails loudly. The `when (kind)` in the single-Int constructor then reads the parameter, and that has the same value as before. Where a property isn't shadowed, such as `target = provider`, the plain assignment stays. The `gson: n, adapter: D_2` constructor keeps its odd type names. I only rename the parameters, and the first one is still unused.

In `updateSession` there are two separate reads of `measurement.storedState`. I keep both reads rather than merging them into one variable, and call them `state` and `storedState`. Merging would be a behavioural change if `storedState` can return a different instance between calls, so I leave it as is. The same applies in `checkAppForeground`, which also reads it twice. `startSession` keeps its repeated `measurement.storedState` accesses, and the `requireState`/`requireLogger`/`requireEventLogger` calls stay in the same order.

The rest are mechanical renames:
- `s` becomes `sessionState` inside the synchronized block in `onFailure`.
- `q` becomes `queue` in `cancelRequests` and `resumeAll`.
- `p0`/`p1` become `type`/`status` in the consent setters.
- `l0` becomes `levelLogger` and `a` becomes `host` in `logEvent`.
- `p` becomes `presenter`, `c` becomes `outerClass`, `cm` becomes `inputMethodManager` and `ci` becomes `characteristics`.
- `b1`, `b2` and `ffr` become `sessionParams`, `referrerParams` and `referrer`. The bundle key stays the literal "_ffr".
- `s` becomes `value` in the companion `fromString`.

Renaming the companion `fromString` parameter and public method parameters like `putConsent`'s only matters for Kotlin callers that use named arguments. I probably need to search the project for named-argument calls. Java callers and positional calls are unaffected. Constructor parameter renames carry the same named-argument caveat.

No new tests should be needed, since nothing observable changes. The existing behaviour is what a test should pin down. The `kind` values per constructor must stay as before: 12, 10, 2 and 28, and the passed-in value for the generic constructors. `updateSession` must still set the new-session flag and reset the tracker when expired, and start a session whenever the flag is set. `fromString` must still return UNINITIALIZED for null, empty or multi-character input. Compiling cleanly plus running the existing suite should confirm the rename.